Member-scoped endpoints build their URLs from a mix of ids. Some call getMemberId, some call getSocioId, and elsewhere getUserId is also used, all on loginRepository. The onboarding, schedule, task-availability and cancel calls need to agree with the rest of the app on one member identifier. If they don't, a member's requests may target the wrong or an empty record, and the code stays hard to reason about.

Each method in BraveVanRepository formats a member endpoint with loginRepository.getMemberId(). The five endpoints are endpoint_get_onboarding_tasks, endpoint_get_shedule_task, endpoint_get_task_available, endpoint_shedule_task_member and endpoint_cancel_shedule_task. Sibling repositories build their URLs through getMemberId or getSocioId, while ObsaLinRepository already passes getUserId. Having three accessors for what should be one identity is the problem. I'm settling on getUserId as the single accessor and switching every call site to it. That covers this file plus validate-access, loyalty, questionnaire, centers, manual weight and the QR integration. Keeping getMemberId and aliasing it would just hide the split. I still need to check whether getMemberId and getSocioId can be removed from the login repository once nothing calls them.

The format arguments keep their positions, so idTaskCategory, indexMonth, idTaskType and scheduleId stay where they are. One thing to check is the type getUserId returns. The string resources have to format it the same way getMemberId's value was formatted, and the questionnaire code calls toString() on it. If the user id is missing, the URLs will contain a default or null value, so that needs a look. A test should mock getUserId, call each BraveVanRepository method, and assert that the endpoint passed to braveVanApi contains that id in the expected slot.